Log calls across the app and the BLE code go through the SDK's own logger classes, and not always the same one: some files import one logger package from the SDK, others a second one. This leaves logging split, so output cannot be controlled or switched off in one place. The byte utilities, broadcast receiver, timers, HTTP helper, user manager and adapters should all log through the app's own single logger. Tags, message text and log levels stay as they are, so existing output reads the same.

In BleByteUtils the Wi-Fi packet builder and the result parser log with the SDK logger from com.fenvatia.blesdk.logging. The byte layout is logged: the array length, then each password byte with its index in the packet. In positionToInt, the branches for the "0E"/"0F" heads and for "0D" with action type "31" or "30" log before or after they set ACTION_TYPE to 1031 or 1030. Other classes use the same logger. A few, such as BleCharacteristicManager and UserManager, import a Logger from a different package, com.fenvatia.blesdk.log. Because there are two loggers, app code depends on SDK internals just to write a log line, and there is no single switch for log output.

I am routing every call to AppLogger in com.dormetia.odm.kissfit.common.log. The simplest way is to change each import and replace each Logger. prefix with AppLogger. and keep the arguments. I could instead make one of the SDK loggers the single one, but that would keep app classes such as UserManager, FormulaCalculator and HistoryAdapter tied to the SDK package. So I am using the app-level logger.

The calls I change use debug, verbose and error, all taking a tag and a message. AppLogger has to accept the same (tag, message) form for each of these, and I still need to check that it has verbose and error as well as debug. Some callers pass odd arguments, for example an empty tag in HttpUtils, an empty message in FormulaCalculator, and e.getStackTrace().toString() in BleCharacteristicManager. I pass these through exactly as they are. Cleaning them up belongs to a separate change. Any other file that still imports either SDK Logger must be switched too. A search for both package names should come back empty once I am done.

Nothing in the logic changes. ACTION_TYPE values, the Wi-Fi byte layout and the branch conditions stay exactly as they are. A test should build the Wi-Fi packet and run positionToInt on the "0D"/"0E"/"0F" inputs, then check that the bytes and action types are unchanged. It should also check that the log lines still appear under the same tags and levels through the app logger.